FullWidthTextUtils is cluttered with methods that store a value in a local variable only to return it on the next line. Examples are the isFixedLiteral* checks, the get*Offset and getPrefixLength getters, and the tail of the half-width and full-width conversion methods. The extra names add noise, trip static-analysis warnings about redundant locals, and make an already repetitive class harder to scan. The same pattern is being cleaned up across other classes in the project. I want these methods to return their values directly, while every method keeps exactly the same return value, type and annotations.

Right now many methods in FullWidthTextUtils follow one shape: compute or assign something into a local, then return that local right away. The isFixedLiteral* family (isFixedLiteralMatch, isFixedLiteralSame, isFixedLiteralEqual, isFixedLiteralHit, and the others) each assign the result of "test123456" == "asdna1235678" to a boolean and return it. The offset getters such as getFixedOffset, getIndexOffset, getCutOffset, getSliceOffset, getBaseOffset, getEndOffset, getTailOffset, getHeadOffset, getMidOffset and getPrefixLength store 16 in an int or Integer and return it. Several conversion methods finish by wrapping a char array in new String(...) into a named local before returning it. These locals carry no information the method name doesn't already give, and they are never reused.

The fix I want is the mechanical one: return the expression itself. I am not extracting a shared constant for 16 or merging the duplicated literal checks into one helper. That would be a larger redesign and would touch callers. The goal here is a pure readability and lint cleanup that keeps every public signature, annotation and behaviour intact. The same inlining is happening in other classes that share this pattern, so keeping it purely local matches that work.

I need to check that inlining really keeps behaviour. For the Integer getters, some locals were declared int and two (getFixedOffset and getIndexOffset) were Integer. Returning the literal 16 from a method declared to return Integer autoboxes through Integer.valueOf, exactly as the boxed local did. Callers that compare results by identity get the same cached instance as before, since 16 is in the small-value cache. For the Boolean methods, the primitive boolean result was boxed on return before, and it is boxed the same way now. The new String(charArray) returns build a fresh string from the same array at the same point, after the loops have finished writing into it. The @NonNull annotations stay where they are, and no method loses one.

The string comparison in the literal checks compares references, not contents. I keep that expression exactly as written, so these methods return precisely what they returned before. Whether that comparison is what anyone actually needs is a separate question that probably deserves its own look. It is not part of this cleanup, and silently changing it here would alter return values.

Nothing outside this class has to change, because no signature or return type moves. I should still search for anything that depends on exact source shapes, such as lint baselines or suppression entries that refer to these redundant-local warnings. Those may need refreshing once the warnings go away. The conversion loops themselves, and the methods not following this pattern (for example isReservedSymbol, which builds its result across several steps), stay as they are.

A test should pin down the observable results so any slip in the inlining shows up. Every offset getter should return 16. Each isFixedLiteral* method should return the same value it returns today, and a test run against the current code is the way to record it. The conversion methods should produce identical output for a sample mixing full-width characters, half-width characters and spaces. I also want a check that two calls to the Integer getters return the same instance, since identity is the one subtle property boxing could affect.